The class named SessionConfig does not hold configuration values. It wraps a SessionDataSource and serves configuration from it, so the name misleads readers about what it is. The wanted outcome is a name that says it is a source of session configuration. Every place that builds, casts or returns it should use that name, and behaviour should not change.

ResumableTask2 keeps a target object and switches on a kind index. In the default branch the target is treated as a SessionConfig three times: create passes it into a new ResumableTask2 with kind 6, invoke casts the incoming argument before calling create, and invokeSuspend returns the target itself after CommonUtils5.throwIfFailed. ServiceProvider builds this object by wrapping a SessionDataSource, and its comment calls it a SessionConfig. Since the object wraps a data source and hands configuration out, the name should say so. SessionConfigSource fits that.

This is a rename across the whole project, not a type alias or a subclass. Keeping the old name next to the new one would only carry the confusion forward. In this file only the casts in the default branches change. Kinds 0 to 5 and the control flow stay as they are. The type's own declaration and any other users probably need the same rename. The compiler is the check, because a cast left on the old name fails to build. A test should confirm that the default-kind task still returns the same target instance it was created with.